Several location classes name their fields and constructor parameters after things they are not. In the significant-movement trigger, a `LocationFilter` is called `geofenceClient`, a `DatabaseHelper` is called `logger`, and the `Preferences` are kept in a second field, `settings2`. The scheduler factory, history store and Google location DAO have the same mix-ups. Anyone reading or wiring these classes has to keep checking types to know what a name means, which invites wrong arguments. Names should match what each value is, with no change in behaviour.

In `SignificantLocationHandler` the constructor takes a `Preferences`, a `LocationFilter`, a `DatabaseHelper` and others. The names do not fit the types. The filter is stored as `geofenceClient`, though all the handler does with it is call `selectMostAccurate`. The database helper is stored as `logger`, though `dispatch` only calls `getDatabase()` on it. The preferences go to `super(context, settings2, dispatcher)` and are then kept again in a private `settings2` field, and every settings check goes through that copy: service enabled, background location, emulator testing, debug, and test location.

Nothing here is wrong at runtime. The cost is for readers. With `logger` and `geofenceClient` they have to look up the types to understand a line, and a second settings field suggests the handler keeps state that differs from the base class. The sibling classes have the same problem, and it is worse there. `SchedulerFactory` even has a comment warning that field names do not match their types and that wiring goes by position.

I will rename the fields and parameters after their types or roles: `locationFilter`, `databaseHelper`, and `settings` for the constructor parameter. I will drop `settings2` and use the `settings` the base class keeps. That relies on `LocationTriggerBase` storing the `Preferences` it receives in a field named `settings` that subclasses can see. That is probably true, since the handler already uses `context` and `listener` from the base the same way, but I still need to confirm the visibility and the name before I delete the local copy. I could keep a private field and just rename it. That would shadow the inherited one and leave the same duplication under a better name, so I prefer to drop it. I will leave `dispatcher2` alone for now, because a plain `dispatcher` name may clash with something in the base class.

Parameter order stays exactly the same everywhere, so positional call sites keep working. That matters most for `SchedulerFactory`. There I will rename `config`/`context` to `context`/`clock`, and the rest to `settings`, `locationFilter`, `taskQueue`, `refreshPolicy`, `activityTracker` and `dispatcher`. I will also drop the fully qualified scheduler types in favour of imports and remove the now-false warning comment. `LocationHistoryStore` gets `clock` instead of `environment`. `GoogleLocationDao` is misleading in a different way: its constructor parameter `dispatcher` was actually the thread runner, while the `TaskQueue` was stored in a field called `dispatcher`. I will straighten that out and rename `scanner` to `metrics`, which also removes the local alias inside `onLocationResult`. Any other code that uses these package-visible fields needs a search.

There are a few edge cases. The handler still sets `lastUpdate` at construction, so a start within the 60000 ms window right after creation is still skipped. The "com.calravik.google-slc" and "plot.testLocation" paths still look at debug mode and the test location first. Delivered locations still go through `selectMostAccurate` with `Float.MAX_VALUE`, so none are rejected for accuracy. None of that should change.

Tests should pin down behaviour, not names. Constructing the handler with a mocked `Preferences` should show that the settings passed to the constructor drive the checks: service disabled and background location disabled each stop registration, and emulator testing selects high-accuracy priority. A google-slc intent with debug on and a test location set should notify the listener with the dispatcher's result. With debug off, the same intent should pass the extracted locations to the filter. A round trip through `LocationHistoryStore` should still stamp rows with the clock's time.